The binding classes build their view arrays through an unclear helper, q_2.l, and one class reads the SDK level through q_2.L0. These names make the code hard to read and maintain. They should go through the standard data-binding API so the intent is plain.

Right now DatePickerBinding3's constructor fills its bindings array by calling q_2.l(view, 7, null, viewIdMap). It then reads slots such as 6, 3 and 4 and casts them to Button, DatePicker and AppCompatTextView. The same pattern repeats across the binding classes. The name q_2 says nothing about what the call does, so I'm switching to ViewDataBinding.mapBindings. That method takes the same arguments plus a leading component parameter, and I pass null for it because these bindings use no DataBindingComponent. The count of 7 stays as it is, since the highest slot read must stay below it, and the includes argument stays null here.

I'm not adding a local wrapper. That would only hide the call behind another unclear name. The same swap is needed in every binding that calls q_2.l. RotatingArrowBinding's q_2.L0 check becomes ViewDataBinding.getBuildSdkInt(). Other uses of q_2 in the project probably still need a look. A test should inflate each layout and check that every slot casts to the expected view type.